The offline widget helper checks nulls and equality through a project-local Intrinsics class whose methods are single letters: e, d, a and b. Nobody reading a call like Intrinsics.e(state, "state") or Intrinsics.a(composer.J(), hash) can tell what it does without opening the helper. Other classes use a second cryptic helper, J4.l_2, for the same jobs. The wanted outcome is that every such call uses the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: the same nulls are rejected and the same equality results come back.

Right now OfflineWidgetHelper imports app.checks.Intrinsics and calls it for four jobs. Intrinsics.e guards incoming parameters: state, web and route in ComposeOfflineScreen, the context in fetchBytes and readCachedOrFetch, and the pairs array before the preferences map is built. Intrinsics.d checks values that come back from platform calls, such as getBytes, digest and Arrays.copyOf. Intrinsics.a is a null-tolerant equality test, used three times to decide whether the compound hash must be written to the composer. Intrinsics.b checks that file.getParentFile() is not null before trimCacheDir runs. The calls work, but the names carry no meaning. A reader has to keep that mapping in their head, and the same roles appear again under J4.l_2 in FeedItemsContent, GameItemContent, TaskRunnable and FeedItemContent.

I plan to point every one of these calls at kotlin.jvm.internal.Intrinsics, because those methods carry the real names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. One other option is to rename the methods inside app.checks.Intrinsics. That would still leave two local helpers doing the same work. A second option is to inline plain null checks and Objects.equals. That would drop the parameter-name messages the calls already pass in, and each call site would grow longer. Mapping onto the Kotlin runtime keeps each call a one-liner, keeps the message strings word for word, and lets every file share one vocabulary.

This only holds if the old single-letter methods really behave like their Kotlin counterparts. I still need to check app.checks.Intrinsics and J4.l_2 to confirm two things. First, that e and d throw on null, with the name or expression text passed as the message. Second, that a returns true when both arguments are null and does not throw when the first is null. composer.J() may well return null or some sentinel on a first composition, and areEqual handles a null first argument without a problem. The exception type and message format may differ from the old helper. If anything catches or inspects those exceptions, it needs a look. The getParentFile check matters for the same reason. A cache file given as a bare name with no directory part would have no parent, and checkNotNull has to fail there just as b did.

Nothing else in the method bodies changes. The composer.R short-circuit stays as it is. So do the SHA-1 hashing with Charsets.a, the three-day cache rule in readCachedOrFetch, and the trim after every write. The connectivity rules stay too: no ConnectivityManager counts as online, and no capabilities counts as offline.

Each calling file needs the kotlin.jvm.internal.Intrinsics import. In this helper that import replaces the app.checks one. The other classes that call J4.l_2 get the same renaming, and the rest of the project probably has more call sites that need it. After that I need to check whether app.checks.Intrinsics or J4.l_2 still has any callers, and whether the build already has the Kotlin stdlib on the classpath for plain Java sources.

Tests should pin down a few behaviours. Passing null for state, web or route to ComposeOfflineScreen should throw, and the message should name the parameter. fetchBytes and readCachedOrFetch should reject a null context. The cache-file name that comes from the SHA-1 digest should be unchanged for a known input. The compound hash should be written only when composer.R is set or the stored value differs, including when the stored value is null. The preferences built from the pairs should come out the same as before.